The naming inside this configuration class is a mix of styles that makes it harder to read than it should be. The embedded default configuration is called config_message, although it is really the fallback stored when fetching configuration from the server fails. The locals in the configuration fetch use constant-style upper case (ENV, APP_ID, VERSION), and the language-selection method uses snake_case flags, one of them misspelled (system_is_chineese). Rename these to normal Java camelCase with names that say what they hold. Behaviour must not change at all: same request, same fallback, same language choice.

Today getConfiguration reads the environment string from resources, the package name, and the version name (left as an empty string if the package lookup throws NameNotFoundException). It passes all three to ApiService.getConfig. On success it saves the server model through SharedPrefs.saveLocalConfig. On failure it parses the static JSON string config_message with Gson and saves that instead. In both cases it calls sendMessage afterwards. getLanguage checks whether the system language is "zh" and scans the user's subscriptions for upper-cased EN and CN. It then picks ENCN, CN or EN from those flags.

The problem is only readability. config_message tells the reader nothing about when the string is used, while its real job is to be the fallback configuration. Locals named ENV, APP_ID and VERSION look like constants but are plain method locals, and VERSION is reassigned inside the try block. The getLanguage flags use snake_case, system_is_chineese is misspelled, and the negative names no_subs_english and no_subs_chinese are long to read in every branch.

I am choosing plain renames rather than restructuring. The four-way if/else in getLanguage repeats itself; only the no-English-subscription branch can return CN, and the other three return ENCN or EN on the same condition. I could fold those branches together, but that is a logic change, and this task is strictly about names, so I leave the branch structure alone. I rename config_message to fallbackConfig and update the comment in the success callback so it says that fallbackConfig is stored on failure. The locals become env, appId and version. The flags become systemIsChinese, noEnglishSub and noChineseSub, keeping their current meaning: true means no subscription in that language was found.

The string content of fallbackConfig does not change, nor does the note above it about the last age group, whose display text differs from its age field. The empty-string default for version stays as it is. The argument order to ApiService.getConfig must stay env, appId, version. The failure path has to refer to the renamed field, or the class will not compile. Since config_message is private, nothing outside this class can refer to it. The language loop still upper-cases subscription languages before comparing, so "cn" still counts as CN.

The same naming cleanup is happening in other places at the same time. In the Room Converter, the parameters change from categories to values and joined. In the promotion SQLite helper, TABLE_BOOKS becomes TABLE_PROMOS, bindGridItem becomes bindPromotionModel, and the search parameters and selection locals get descriptive names. Those edits are independent of this class. Within this class I still need a search for any other use of the old names, probably only in comments.

Because nothing is meant to change at runtime, a test should pin current behaviour. For getLanguage, cover each combination of system language "zh" or not with no subscriptions, EN only, CN only, and both. The expected results are ENCN or EN, except that a "zh" system with only a CN subscription returns CN; without a "zh" system the result is always EN. A second test should check that parsing the fallback JSON through Gson into ConfigurationModel still succeeds, so the failure path keeps storing a usable configuration.